After the attribution request completes, Volley's network dispatcher threads stay alive for the rest of the process. The queue should shut down once its request is finished or cancelled, so that no idle threads leak after each launch. A test should confirm this.

In RequestCoroutine, the callback flow adds jsonRequest to requestQueue. When the channel closes, awaitClose cancels that request, but the queue itself is never stopped. Its NetworkDispatcher threads keep waiting for work that never comes. The queue probably exists only for this one request, so stopping it in the same awaitClose block, right after jsonRequest.cancel(), releases the threads on every path: success, error or cancellation. I'd rather put the stop there than have callers remember to clean up, because the flow already owns the queue's useful lifetime. One thing still needs a look: whether requestQueue is ever shared with other code. If it is, stopping it here would break later requests.

In AppTest, after the organic launch assertions, I want to check that no live thread is an instance of NetworkDispatcher. Shutdown happens asynchronously, so the check has to poll with await until no dispatcher is found, rather than assert once straight away.